The clock position screen is hard to read because the code inside its listeners writes out `KHODAL_ClockPosition.this.` or `KHODAL_ClockPosition.` before nearly every field, method and static it touches. This happens in the speed seek bar's progress handler and in the click handler that saves the position. The noise hides what the handlers actually do: resizing the clock preview, storing the speed, and saving the position. I want these handlers written plainly so the logic can be followed and reviewed. Behaviour must not change at all, including which preferences are written and how the preview is sized and placed.

Right now `onProgressChanged` on the seek bar listener reaches the activity through explicit qualifiers everywhere. It uses `KHODAL_ClockPosition.this.prefs` to get an editor, stores `speed`, and commits. It sets the statics `KHODAL_ClockPosition.progressLimit` to 100 and `KHODAL_ClockPosition.lastProgress` to the progress. It calls `SpeedPrefs.setSpeed` with `KHODAL_ClockPosition.this.getBaseContext()`. It decodes the `hands_N_custom` drawable through the qualified `getResources()` and `getPackageName()`. It reads X and Y from `MY_PREF`, defaulting to centred coordinates from `screenMetrics`. Then it gives `clockPreview` square layout params of `lastProgress` by `lastProgress`. The click handler further down does the same with `prefs`, assigning it from `mypref` before writing `khodal_position`.

None of the qualification is needed. These listeners are inner classes of the activity, so an unqualified name resolves to the enclosing instance or static. This holds as long as the listener type does not declare a member with the same name. `SeekBar.OnSeekBarChangeListener` and `View.OnClickListener` are interfaces with only abstract methods. They contribute no `prefs`, `getResources`, `getSharedPreferences`, `getBaseContext` or `getPackageName`, so nothing gets shadowed. I will still check that each listener is an anonymous or inner class implementing one of those interfaces and not extending some class of its own. If it extended a class with its own `getResources`, dropping the qualifier would quietly change which object is asked.

I am stripping the qualifiers rather than pulling the handler body into a private method on the activity. Moving code would mean more churn, and the aim is readability with identical bytecode-level behaviour, not restructuring. The same kind of cleanup is going on in the picture and crop activities, which also remove redundant locals and `this` qualification. This keeps the style consistent.

A few things need care so that behaviour really stays the same. The comment saying `prefs` is assigned in `onResume` stays, because the unqualified `prefs` still reads the same field and still depends on that ordering. Writing `lastProgress` and `progressLimit` without the class name must still hit the statics, not a local. I make sure no local or parameter with those names is introduced in the method. The parameter names are `seekBar`, `progress` and `fromUser`, so there is no clash. In the click handler, the assignment to `prefs` must still go to the activity field, not a new local, so later reads elsewhere keep seeing it.

There is no new behaviour to test. A check should confirm the unchanged outputs. After moving the seek bar, the `speed` key in `prefs` holds the progress, `lastProgress` equals it, and `progressLimit` is 100. The clock preview's layout params are square at that size, with margins taken from `MY_PREF` X/Y or the centred default. After clicking the position handler, `mypref` holds `khodal_position` equal to 20. A plain compile does not catch a shadowing mistake.